UserAvatarHolder2 refers to its avatar view by a bare integer resource id, both when looking the view up and when telling avatar taps apart from cover-image taps. Raw numbers break silently if resource ids shift, so it should use the named resource like its neighbours.

Right now the constructor finds the avatar with findViewById(2131297208), and onClick compares v.getId() against the same literal. A view that is not the avatar reports code 5 as the id argument to itemClickListener33, and the comment says the avatar reports 10. The cover image and the name text already use named R.id constants. The magic number is fragile because generated ids can be renumbered between builds, and then the lookup and the branch could quietly point at the wrong view. I will reference R.id.chat_card_avatar in both places, so the lookup and the comparison cannot drift apart. I am not keeping a local constant, since the framework's generated id is already the single source. UserCardHolder4 uses the same literal for its avatar, so it needs the same replacement in its lookup and in its onClick check.

A test should inflate the layout, tap the cover image, and expect code 5. It should tap the avatar and expect 10, so the branch still separates the two views. I still need to confirm that chat_card_avatar exists in the layout resources this holder inflates.